Adding a pad to the glass map from a notebook is broken. When I tap add on the glass screen and choose to take sentences from a notebook, pick MY NOTEBOOK and press done, the place where I am standing is lost on the way, so the create screen opens without my position. The pad should land at my current location, be private, and carry the notebook sentence with its translation. Separately, a pad someone shared with me through a class should not disappear when I tap its collect icon; the app should tell me why it can't be unshared.

The glass screen hands the current position to SelectTargetActivity as a "location" extra. In its setup code, SelectTargetActivity reads it back with getSerializableExtra and casts the result to Location. Location travels as a Parcelable, not a Serializable, so this read probably yields null rather than the position (or fails outright, depending on how Bundle handles the mismatch). Whatever it yields, lastLocation never holds the real position, and whatever SelectTargetActivity forwards to CreateGlassActivity after done is pressed has no usable location.

The fix is to read the extra the same way it was written: getParcelableExtra("location"), assigned straight to lastLocation without a cast. I prefer that to changing the sender to put something Serializable in the intent. Location is Parcelable by design, and the create screen (as the new test expects) already reads it as a Parcelable. Converting on one side would just move the mismatch elsewhere. I should still check every place that starts SelectTargetActivity with a "location" extra to confirm they all put a Location, and check that the code forwarding lastLocation to CreateGlassActivity uses the same key.

An edge case is that the notebook picker is also reached from flows that don't create glass notes. The creatingNotes flag comes from "glassNotes", and those other callers probably never pass a location. getParcelableExtra returns null for a missing key just as the old read did, so those paths should behave as before. The downstream code still needs a look for how it treats a null location when creatingNotes is false.

For the test, I want to drive the whole path end to end in GlassJobsTest. Ann saves one sentence to her home notebook (notebook 0) with a Spanish translation. Then she opens the glass screen, taps ag_add_imageview and then ag_add_from_notebook_textview, and picks the first row of ast_notebook_recyclerview, which is MY NOTEBOOK. Pressing done should start CreateGlassActivity with a location whose latitude matches LAT. That single assertion pins down the bug. The test then goes on through naming the place and the notes screen. The sentence edit text should show "Where is the station?", and finishing should store a pad with is_public 2 whose first note's translation is the Spanish text. That guards the later handoffs too, not just the location. The test needs the SelectTargetActivity import.

The second scenario I want to pin down is about class-shared pads. Bob creates a class, and Ann applies to it. Bob makes a pad with is_public 2 and lists the class under shared_classes, and Ann sees it in ag_tag_pad_recyclerview. Tapping vgp_collect_imageview on its page should open a dialog starting with "You can’t unshare this because it’s shared via CLASS". After dai_ok_button and settling, "For the class" should still be one of the titles in the list. The title check has to scan every row, because the order isn't something I want to depend on.

I don't know yet whether the class-sharing guard already behaves this way. The test will tell me. If the dialog doesn't appear, or the pad drops out of the list, that flow needs its own look.